The response-reading loop in SoloConfig uses names like bo2, b2 and n2, whose trailing "2" tells a reader nothing and makes the request code harder to follow. Give these variables plain, descriptive names without changing how the response is read or returned.

Right now, after the request sends the Bearer header and gets the response code, the method picks the error stream when the code is 400 or above, and the input stream otherwise. It then reads the body in 2048-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, and decodes the bytes as UTF-8 into resp. The names bo2, b2 and n2 carry an unclear "2" suffix. I want to rename them to acc, buf and n so the loop reads as what it is: an accumulator, a buffer and a byte count.

This is only a rename. The chunk size, the loop condition, the UTF-8 decoding and every later use of resp stay exactly as they are, so the HTTP error string and the handling of the data array don't change. The one real risk is a clash: I still need to check that no other variable named acc, buf or n is already in scope in this method, because that would stop it compiling. Since behaviour is unchanged, the existing checks of both a success response and a 400-or-higher response are enough to confirm that nothing moved.